The chat message adapter still refers to an image preview helper and an audio download call that the rest of the app no longer uses under those names, so it falls out of step with the other screens and may not build. Tapping an image should still open the shared full-screen preview, and voice messages should still download and play.

Today, a tap on an image message builds a ShowImageUtil2 and calls show(imageUrl). Voice files are fetched through getApiService().downloadFile(url) on the io-to-main transformer, and a Consumer<ResponseBody> handles the body after the parent directory is created. The sibling screens, PCorrectionActivity, PNantiFeedBackActivity and MessageDetailAdapter, are moving to ShowImageUtil with showImage(...) and to downloadFileStream(url). This adapter has to follow them, or it is the one caller left on the old names. I could keep a thin ShowImageUtil2 wrapper so this file stays as it is, but that leaves two preview helpers to maintain. Switching the call sites is simpler and matches what the other classes do.

The click listener keeps the same imageUrl and the same null handling around it. Only the helper class and the method name change. The download chain keeps its scheduler transformer and its ResponseBody consumer. Only the API method changes, so the file writing and playback that follow should behave as before. I also import DisplayUtils, which this file probably needs elsewhere; I still need to confirm it is actually used. A test should check that tapping an image opens the preview with the exact URL. It should also check that a voice message still downloads into the expected local path and starts playing.